The generated factory for ObserveConfigurationStatusFromCacheUseCase, like its sibling use case factories, is written against types with unclear names (e_2, i_2, j_2 from package E9, and a_2 from Ny). That makes it hard to read, review, or wire into a component next to code that uses the standard dependency injection types. The factory should be expressed in terms of the framework's own factory and provider interfaces, including its javax.inject provider overload. Its behaviour must stay exactly the same: each get() builds a fresh use case over the repository the provider currently returns.

Today ObserveConfigurationStatusFromCacheUseCase_Factory implements e_2 and holds its ConfigurationRepository source in an i_2 field. It offers two static create overloads. One takes an Ny.a_2 and converts it with j_2.a so it fits the i_2 field. The other takes an i_2 and stores it unchanged. The class comment says every get() makes a new observe use case over whatever repository the provider returns at call time. The problem is only naming. The roles are clear from how the types are used, but the names say nothing, so the class cannot be read or checked against the framework's conventions.

I will map each role to its framework type: e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and the conversion helper becomes Providers.asDaggerProvider. The outside-facing overload then takes a fully qualified javax.inject.Provider. Qualifying it avoids a clash with the imported dagger.internal.Provider, so I keep the simple name for the internal type. I also considered dropping the javax overload and keeping just one create. I am not doing that, because callers may still pass javax providers. Keeping both overloads, with the same split between wrapping and storing as given, keeps the public surface the same. The inline comment on the converting overload should name the new types.

The same mapping has to go into GetConfigurationStatusFromCacheUseCase_Factory, PreLoadConfigurationsUseCaseImpl_Factory and IsFeatureByCountryEnabledUseCaseImpl_Factory. It probably applies to other factories that import from E9 as well, and those still need a look. A test should check three things. A javax provider passed to create is wrapped, and get() still yields a working use case. The Provider overload keeps the instance it is given. Two get() calls return distinct use case objects.